Three splash tests (SplashTest, StartTest, PushTest) each spell out the same line to advance the main looper past the splash delay read from R.integer.splash_delay_in_ms. This duplication is noisy and easy to get out of step. All of them should wait the same way, defined once, so future splash tests stay consistent.

Today SplashTest's startSplash builds the activity and then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration taken from the test's own context resources for splash_delay_in_ms. StartTest and PushTest repeat that expression word for word. Each file imports Looper and Duration only for this. The shared TestApp class already holds helpers such as message for dialogs, so it is the natural home. I am adding one static method there that idles the main looper for the splash delay. It resolves the resource through RuntimeEnvironment.getApplication(), so it does not need a context passed in.

After that, each test calls the helper and drops its Looper and Duration imports. TestApp gains the Duration import. In SplashTest the context field probably still serves other checks, so I leave it in place. Behaviour must not change. The existing assertions still have to pass: the next started activity after the delay, whether HomeActivity or PushDetailActivity, and the retry dialog.